The perf-run integration test sets up its Subversion fixtures (creating the repository, importing the perf kit and product trees, checking out the working copy) through its own private process helper. Other tests that need svn or svnadmin cannot reuse it, and it runs the tools in whatever directory the test JVM happens to start in. The setup should instead go through the shared test tooling, run inside the test's scratch directory, and report clearly when a tool fails.

Right now PerfRunIT has a static exec(String...) that starts a ProcessBuilder with stderr merged into stdout, reads all the output, and asserts that the exit code is 0, with the output as the failure message. It sets no working directory, so svnadmin create has to be given an absolute path built from mDir.resolve("svnrepo"). It also decodes the output with the platform default charset.

AppRunner already handles running the app for these tests, so it is the natural home for a general exec(File dir, String... cmd). That method runs in the given directory, decodes as UTF-8, throws IllegalStateException with the joined command and its output on a non-zero exit, and returns the output. I keep the private helper out because a second copy would drift. In setUp I compute sDir = mDir.toFile() once and pass it to every call. With that working directory, svnadmin create can take the relative name "svnrepo". The repository URL sRepo still comes from the absolute mDir.resolve("svnrepo"), because file:// URLs need an absolute path. The import sources come from new File(...).getAbsolutePath(), and the checkout target is mHome, which is built from mDir, so changing the working directory does not move them.

Once the helper is gone, the assertEquals import may no longer be used in this file and needs checking. The tests themselves do not change. The thing to confirm is that setUp still builds the repository and checkout that perf(...) depends on, and that a failing svn call stops setUp with the command and its output in the message.